Graphics drawn on the camera overlay can end up in the wrong place. Their frame-to-view mapping relies on scale factors that are only refreshed at certain moments (setting the preview size, drawing, hit-testing), so any coordinate translation done at another time, or after the view's size changes, can use an outdated ratio. Translated coordinates should always match the overlay's current width and height relative to the camera preview size. Until a preview size is known, coordinates should pass through unchanged.

Right now the overlay caches mWidthScaleFactor and mHeightScaleFactor, both starting at 1.0f. updateScale recomputes them only when the preview size and the view size are all nonzero, and it runs only from setCameraInfo, getGraphicAtLocation and onDraw. Graphic.translateX and translateY multiply by these cached fields. So a translation made outside those three paths, for example a graphic working out positions when it gets a new detection result or after a layout pass resizes the view, can use a stale ratio. Also, once the factors are set they never go back to 1.0f. If the view is later measured at zero size, the old factors stay in use.

I will drop the cached fields and updateScale. translateX and translateY will compute the ratio on every call from getWidth() and getHeight() against mPreviewWidth and mPreviewHeight. The call is cheap, and nothing can get out of sync. I could instead refresh the cache from onSizeChanged, but then the mapping would still be correct only if every path that changes the size remembers to refresh it, which is the weakness that exists today. When the preview dimension is 0, translation is the identity, which matches the old 1.0f default and avoids dividing by zero. Because x is a float, the multiply-then-divide is done in float arithmetic. A zero view size now gives 0 instead of a leftover factor, which fits an overlay that has no area. setCameraInfo, getGraphicAtLocation and onDraw simply lose their updateScale calls. The preview fields are read without mLock in translateX, as the cached factors were before.

A test should resize the view and then call translateX and translateY without drawing, and check that the result uses the new width-to-preview and height-to-preview ratios. It should also check that a preview size of 0 returns the input unchanged.